The map session gives me no way to take a new style as its current one or to work out how the current style has to change to reach a desired style revision. Style updates then cannot be driven from the session, and the map does not redraw when a style is taken on.

Today MapSession keeps a styleId and can mark rendering dirty through markRenderDirty, but nothing in it takes in a style or computes changes against the style that is live now. I want two entry points. The first takes a DefaultSettings style and stores it as the styleId. When the style is a UriValue, its uri is the id; otherwise I fall back to String.valueOf. Then it calls markRenderDirty so the map redraws.

The second reads the current StyleManager from the camera controller's store and hands it, together with the revision, to a session-owned LayerStyleManager. That returns a StyleResult tagged with the manager's id. I could compute the diff inside StyleManager itself, but keeping the builder in the session lets it carry state across revisions. StyleManager.applyResult ignores results whose id does not match or that arrive once the manager is inactive, which covers stale results after a style swap. Tests should pin down the uri versus string id, the dirty flag being set, and a result from an old manager being ignored.